On Android 10 and later, the device identifier that login posts comes back empty even when READ_PHONE_STATE is granted. The system refuses the IMEI to ordinary apps, and the ANDROID_ID fallback is never reached. Login should still send a stable identifier: ANDROID_ID whenever the device id is refused.

Right now the method returns "" early in some cases. Otherwise it asks TelephonyManager.getDeviceId() for the IMEI and falls back to ANDROID_ID only when that comes back empty. On Android 10 and later, getDeviceId() throws SecurityException for ordinary apps even when they hold the permission. The exception goes to the outer catch, which returns "", so the fallback is skipped. I wrap only the getDeviceId() call, catch SecurityException, and treat it as an empty id. The existing isEmpty check then moves on to ANDROID_ID. I prefer this to adding a second ANDROID_ID lookup inside the outer catch, because there is then one fallback path. I catch only SecurityException so that other failures still end in the outer catch as before.

The test should grant READ_PHONE_STATE and make the shadow TelephonyManager refuse the read with setReadPhoneStatePermission(false). It then stores an ANDROID_ID and asserts that the login device info carries it as imei. The code probably reads ANDROID_ID through Settings.System, so the test stores the value there; that lookup still needs a look. The existing assertion that a missing permission yields "" should keep passing.